The theme share flow's upload handler still calls helpers and fields by their old names: the check result's failure test and status field, the toast helper, the theme file path helper, and the activity's field for the running upload task. Those names are being unified across the project, and this handler must follow them so the share screen keeps building and behaves exactly as it does now.

Today `onResult` casts `msg.obj` to a `ThemeCheckRequest` and returns silently if it is null or `isFailed()`. On `result.code == 0` it toasts the "same theme" string. Otherwise it creates the progress dialog first and builds the zip path from `shareAct.themePath` through `DeskItemWriter.toFilePath`. It then constructs a `BatchTask`, which gets the handler's own `themePath` separately, and stores it in `shareAct.shareTask` before setting the callback and starting it. The logic is fine. The problem is that the names it leans on are being consolidated, probably to remove near-duplicate helpers. The duplicates include `showText` versus `showRes` and `toFilePath` versus `toPath`. So this class has to switch to the unified ones: `hasError()`, `status.code`, `ToastUtils.show`, `DeskItemWriter.getThemeFilePath`, and `batchTask`.

I'm keeping this to renaming. I won't take the chance to reconcile the two `themePath` values. The comment says they go to different places on purpose, and changing that would alter what gets uploaded. The field rename has to land together with `ShareCancelListener`. It cancels and nulls that same field, so a mismatch would leave cancel pointing at nothing. `UploadResultHandler` and the other toast callers move to the same names.

A test should pin down three cases. A null or errored request does nothing. Code 0 shows the toast without starting a task. Any other code stores a started task that the cancel listener can then cancel and clear.